SplashActivity still depends on a layer of helper classes with unclear names, and it reads FirebaseAuth's internal fields directly to get the current user and to start anonymous sign-in. That is fragile: any Firebase or AndroidX update can break the entry screen, and the code is hard to read or maintain. The splash should use only the public AndroidX, Compose and Firebase Auth APIs. Its visible behaviour should stay the same: edge-to-edge window, syncing the stored session flag, the tutorial decision, and routing on to the main screen. The other activities are being moved the same way.

SplashActivity extends BaseComponentActivity and goes through helpers such as WindowCompatHelper, Api29WindowHelper, SystemBarsHelper and ContentSetter. It builds its UI from a ComposableLambdaImpl with a numeric key around SplashContent. The Firebase usage is the worst part. It reads the user as `instance.f`. In `routeUser` it either wraps the current user in an AuthResultImpl with `newUser` cleared, or calls `instance.e.zza(instance.a, ..., instance.j)` to start an anonymous sign-in. All of these are internal fields and methods of FirebaseAuth. The completion listener is an `ActivityCallback(this, 10)`. The integer argument makes its purpose unclear, though it probably opens the main screen.

The fix is to use the public equivalents directly. The base class becomes ComponentActivity. Window setup uses `WindowCompat.setDecorFitsSystemWindows`, and on API 29+ it calls `setNavigationBarContrastEnforced(false)` on the window. Content goes through `ComponentActivityKt.setContent`. The current user comes from `getCurrentUser()`, typed as FirebaseUser. I could wrap the old helpers in thin adapters, but that keeps the unclear layer alive. LoginActivity and MainActivity are moving to ComponentActivity, ViewModelLazy, ActivityResultLauncher and MutableState at the same time, so a partial wrapper would leave the splash inconsistent with them.

In `routeUser`, every non-null user already returns early. A non-anonymous user first stores `onboarding_auth_completed` in `ritu_auth_session`. Past that point the user is always null, so the branch that checks for an existing anonymous user and fakes a result can never run. Only the anonymous sign-in path can actually be reached. I replace that whole block with `signInAnonymously()`, which returns a `Task<AuthResult>`. I attach a lambda to it with `addOnCompleteListener(this, ...)`. The lambda starts MainActivity, applies a fade in/fade out transition and calls `finish()`. I keep the listener bound to the activity so it is dropped if the activity stops, as the existing comment says.

The listener fires on completion, not on success. If anonymous sign-in fails, the user still lands on MainActivity with no Firebase user. That is worth checking against how MainActivity copes with a null user. The session-flag logic in `onCreate` stays as it is. A non-anonymous user sets the flag. Otherwise a stale flag is removed along with `pending_phone`, and `tutorialDone` can drop to false. Only the user lookup inside that logic changes.

Several supporting pieces have to exist for this to compile. SplashContentKt needs a `splashContent(tutorialDone, activity)` function that returns the composable. It runs the splash, then onboarding unless the tutorial is done, writing `tutorial_seen` to `ritu_onboarding`, and then calls `routeUser()`. That means `routeUser` must stay public. The content also needs a LaunchPhase type, and its phase is held in `rememberSaveable`, so it should survive recreation. SystemBarsKt must provide `applySystemBars(ComponentActivity)`. That call is used both in `onCreate` and in `onWindowFocusChanged` when focus is gained. The unnamed helpers should be removable once nothing else references them, but I still need to check that.

Tests should cover the routing cases. A signed-in non-anonymous user gets `onboarding_auth_completed` set and goes to MainActivity without any sign-in call. An existing anonymous user also skips sign-in. With no user, `signInAnonymously` is called once and MainActivity starts after the task completes. The tutorial flag should decide whether onboarding appears, and completing onboarding should persist `tutorial_seen`. An instrumented check that the navigation bar colour is transparent would also be cheap to add.